Explicit casts on findViewById results, like (RecyclerView), (ImageView) and (TextView), are repeated across this class and the rest of the codebase. They add noise, and linters flag them as redundant now that findViewById infers its return type. Remove these casts so view lookups read cleanly, with no change to behaviour.

In this class the grid setup casts rootView.findViewById(ViewIds.v_list) to RecyclerView. The price-row inflation casts the unlock and diamond icons to ImageView and the price label to TextView. findViewById is generic in the View type, so the target variable's declared type already drives inference, and the casts are redundant. Dropping them changes no runtime behaviour: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup wherever the pattern shows up, including the ad, statistics, life and reversi dialogs and activity code, so the style stays consistent. Where a result is only used as a plain View, such as rewardContainer, it already has no cast and stays as is. I still need to check that the lookups here resolve to the generic findViewById. If the project's compile SDK predates the generic signature, removing the casts won't compile. There's nothing new to test, and a successful build plus existing UI behaviour is enough.